In the run-order list, the "去付款" pay button on awaiting-payment rows misbehaves once rows scroll and get reused. A reused row can keep ticking the countdown of the order it showed before, or keep the text, colour or background left over from an earlier order. An awaiting-payment order whose countdown does not start can still show the pay button. Each row should show only its own order's pay state, every time it is bound.

When a row is bound, the adapter sets tvState to "待付款" and shows relPay for orders with orderStatus "1". It computes the remaining time with CountDown(submitOrderTime), and when a condition on that time holds it wires up tvPay's countdown and calls start(). Nothing stops a countdown that is already running on a recycled holder, so the old order's timer keeps going on the new row. The countdown's callbacks probably change tvPay's text and colour or relPay's background, for example when the 15-minute window runs out. Nothing restores those values, so a reused row can inherit an expired-looking button. If the countdown condition fails, relPay stays visible with no timer running.

My fix is to call tvPay.stop() in the bind path just before the status check, so each bind starts clean whatever status the order has. For status "1" I reset tvPay to "去付款" and restore its text colours and relPay's background. I would rather not hard-code those colours and drawables in the adapter. Instead I capture tvPay.getTextColors() and relPay.getBackground() once in the TOrderListViewHolder constructor, right after ButterKnife.bind, while the views still hold their layout defaults. That keeps the layout as the single source of truth. In the branch where the countdown does not start, I hide relPay.

I still need to check how relPay is handled for other statuses on a recycled row, and confirm that stop() is harmless on a countdown that was never started. A test should bind an expired order's holder to a fresh awaiting-payment order and check the text, colour, background and running timer. It should also check that an order whose countdown does not start shows no pay button.